The ROV navigation grid tool writes no grid at all when 2001 has no navigation folders, even though other years hold valid fixes. It also exits with status 0 when it fails, so scripts cannot tell it went wrong. The grid of all years' fixes below the depth limit should be written whichever years have data, and a failed run should exit with a nonzero status.

In RovNavGrid.createGrid, each year picks its vnta or tibr files, and a year with neither hits `else continue`. The grid appears to be written during the 2001 pass, so when 2001 has no folders that pass is skipped and nothing is written. Moving the write out of the loop would mean restructuring the method. Treating such a year as having an empty file array is a smaller change that still reaches the write. I still need to check that the progress bar and the file loop cope with zero files. Separately, main catches exceptions and returns, but the finally block calls System.exit(0), so failures look like success. Calling System.exit(1) in each catch ends the JVM before the finally runs, which gives a real failure status.

For the test, I put the navigation in 2000 and 1999, leaving 2001 empty. It should assert exit status 0 and that the grid combines both years' fixes below 50 m. Now that errors exit nonzero, the status check means something.